The generated binding classes, including the penny-deposit verification screen, should build cleanly and register their observable fields for change tracking without ambiguity. Right now the `updateRegistration` calls may not resolve cleanly, which risks the build or the spinner error updates on this screen.

Right now, when the dirty flags share any bit with 0x3L, `executeBindings` calls `updateRegistration(0, …)` and `updateRegistration(1, …)` with `activity.getSpinner1Error()` and `activity.getSpinner2Error()`, or null when the activity is null. The conditional expression takes the getter's declared type. If `updateRegistration` has more than one overload, which still needs a look, Java may not pick the one for an `androidx.databinding.Observable` cleanly. That can make the call ambiguous, or send it to a different listener kind than intended.

Casting each argument to `androidx.databinding.Observable` fixes the overload choice at the call site and leaves the getters and the rest of the binding logic alone. I'd prefer that to changing the getter return types, which other code likely depends on. The null branch stays null, so unregistering still works when there is no activity. The same cast belongs at every similar call site across the other bindings. A test should build the bindings and check that changing a spinner error field marks the binding dirty again.